When a user-behaviour failure point puts the caught Throwable into its exception map, the tracker's serialization of that map fails or comes out unusable. The exception should be stored as its readable text, so that failure points are recorded and reported like any other.

Right now UserBehaviorTrackService serializes its payloads with a plain shared Gson, K_GOSN. When a failure point puts the caught Throwable into the exception map, Gson reflects over the Throwable's fields: the stack trace, the cause chain and whatever private state the concrete exception class carries. On newer JDKs that reflection into java.lang classes can throw. Where it does succeed, the JSON is bulky and hard to read. Either way, the record that gets stored and then reported is not a usable description of the failure.

I could convert the Throwable to a String at each failure point. But I'd have to remember to do that at every call site. Instead I'll build K_GOSN with GsonBuilder and register a hierarchy adapter for Throwable, so that every subclass serializes as a JsonPrimitive of String.valueOf(throwable), which gives the class name plus the message. A null entry never reaches the adapter, because Gson writes a null value as JSON null itself, so it needs nothing special. A test should put an exception into the map and assert that the stored field is that text. The tracker job test probably covers storing and reporting end to end.